The client classes that talk to the server identify each request by a numeric command code. The code is written inline at every call site, in a mix of notations: Unicode char escapes in the object administrator and format classes, hex in the legal-terms classes, and plain decimals elsewhere. The same code is sometimes repeated across several methods. This makes it hard to see which request a method sends, to check for clashes, or to find every place that sends a given request. I want every command code to have one named definition that all call sites share. The bytes sent on the wire must not change.

Every request method in KnoObjAdm starts the same way. It sets a local `final char orden` to a literal such as '\u02bc' for opening the administrator or '\u02bd' for closing it, then writes it with `remote.out.writeChar(orden)` ahead of the handle and arguments. The only thing that says what a code means is the method around it. Some codes appear more than once. '\u02c4' is used in three different getObjectByKey variants and '\u02c5' in two getObjectByName variants. So a reader has to compare escapes by eye to tell that two methods send the same request.

The other client classes have the same problem in other notations. KnoSecure, KnoRemote, KnoDocView and KnoDocument use decimals (51, 83, 50, 1, 5, 11, 501, 500, 428, 433 and so on). KnoLegTerms and KnoLegTermsVw use hex such as 0x02ee and 0x0321. KnoFormat uses char escapes, and in two places plain ints: `int orden = 421` and a bare `writeChar(412)`. Nothing catches two requests accidentally sharing a code, and there is no single place to look up the protocol's vocabulary. I plan to put all of these codes in one class of named constants, KnoOrder, and have every call site refer to it. For this file that means OBJADM_OPEN, OBJADM_CLOSE, OBJADM_GETOBJECTBYKEY, OBJADM_GETOBJECTBYNAME, the TRES and PAR variants, OBJADM_GETPAGESBYNAME, OBJADM_GETPAGEBYNAME, OBJADM_INSERTOBJECTPAR, OBJADM_REMOVEOBJECTBYNAME and OBJADM_REMOVEOBJECT2.

I could instead add private constants inside each class. That would leave the codes scattered, and overlaps between subsystems would still be invisible. An enum would be tidier, but it would force changes to how values reach `writeChar`. It would also make the switch from literal to name more than a one-token substitution. One holder of compile-time constants keeps each call site nearly identical. I also keep the local `orden` variable and its comments as they are, so the request layout stays easy to read next to the server's expectations.

The main risk is getting a value wrong while translating between notations. Every constant has to equal the literal it replaces exactly. For example, '\u02d5' must stay '\u02d5' even though the method sending it reports errors as setObjectPar while I name the code INSERTOBJECTPAR. The mismatch between method name and request name is unclear to me, and I will not resolve it by changing a value. Type matters too. Call sites assign to `char`, or, in KnoFormat, to an `int` or straight into `writeChar`. Constants declared as `char` work in all of these, and `writeChar` still receives the same 16-bit value. Where one code is genuinely shared, as with the getObjectByKey variants, they should all point to one constant, not to duplicates with different names.

Beyond KnoObjAdm, the same substitution has to happen in every client class that sends a command. I still need to look through the remaining sources for any inline code I might miss, including bare `writeChar` calls with a number, like the one in KnoFormat. Any literal left behind would undercut the point of having a single definition.

A test should pin each constant to its old numeric value. Ideally it would also drive a few request methods against an in-memory stream and check the first two bytes written. It is also worth checking that no two constants meant to be different requests share a value. That check would catch copy mistakes made during the conversion, and it would protect the protocol from now on.